The activity's viewed and followed lists, and the chapter list on the details screen, are built through unclear lifecycle helpers such as `j_2.a` instead of the standard AndroidX `liveData` builder. They should use the public coroutine LiveData API, so the code is readable and keeps compiling against the library.

Right now `AnimeReatedActivity` calls `j_2.a(null, 0L, block, 3)` with `FetchViewedBlock` or `FetchFollowBlock`, and the details screen does the same with `ChaptersByTitleLoader`. What that helper does is unclear. I want to call `CoroutineLiveDataKt.liveData` directly from Java, passing `EmptyCoroutineContext.INSTANCE`, 5000L and the block. Those probably match the builder's defaults. The catch is generics from Java. Kotlin's `suspend (LiveDataScope<List<ItemAnime>>) -> Unit` supertype exposes the `List` as `List<? extends ItemAnime>` in the generated signature, so Java can't hand these blocks to `liveData` and still get a `LiveData<List<ItemAnime>>` back for `ModeObserver`. I'll mark the type argument `@JvmSuppressWildcards` on both block classes. The `invoke` bodies stay as they are.

`ChapterViewModel` creates an `i0_2` it never uses. It does nothing visible, so I'll delete it along with its import. `ChaptersByTitleLoader` probably needs the same annotation, so I still need to look at it. A test should check that each list observer still receives the emitted list. It should also check that observation stops once the activity is destroyed.